The subtitle importer has fallen out of step with the rest of the project. The shared progress object, its segment bookkeeping and the records store have been reworked around a grid, item and clip vocabulary. The importer still calls the old meter, track, segment and record entry points, so it no longer builds against them. Importing a file should work exactly as before. The grid size should come from the file's header, each chunk should become an item in the main segment, each chunk should get its clip, and the whole import should undo as one history step.

Today `SubtitleBuilder` reads a `ChunkHeader` and passes its count and size to `setMeter` on the progress object. It derives the bar length in ticks as 3840 / `beatUnit` * `beatsPerBar`. It opens a `Writer` page around `getSegments()` and creates the main segment there. For each chunk it records `getTrackCount()` before calling `addTrack`, attaches the chunk to the segment and adds a `Train` to the records. None of these names match the reworked API the other callers now use: `itemCount()`, `getActionLog()`, `getClips()` and friends.

The fix is a like-for-like mapping onto the new names, with the logic left untouched. `setMeter` becomes `setGridSize` with the same argument order. `beatUnit` and `beatsPerBar` become `cols` and `rows` in the same positions of the expression. The segment collection becomes `getActionLog()`, with `createSegment` becoming `addSegment` and `attach` becoming `incrementSegment`. Tracks become items through `itemCount()` and `addItem`, and records take the train through `addClip`. I could rewrite the bar-length calculation in terms of a grid helper if one exists, but that would risk changing semantics in a mechanical port. So I keep the integer expression as it is.

The details that matter are ordering and arithmetic. `originalCount` must still be read before `addItem`, because each `Train` stores the count before insertion as its index. The division still happens before the multiplication, so integer truncation is unchanged. `startPage.begin` and `startPage.end` must both wrap the same action log object, so the snapshot still yields a single `Sequence` on the history. I should check that `setGridSize` fills `rows` and `cols` the way `setMeter` filled `beatsPerBar` and `beatUnit`. Otherwise the cell size silently changes even though everything compiles.

A test should import a small multi-channel file and check the following:
- the item count grows by the number of chunks;
- each train's recorded index equals the count before its insertion;
- the records gain one clip per chunk;
- exactly one history entry is pushed;
- the computed cell size matches the header's grid values under the old formula.